Callers of the data thread's handler have to poll `getHandler()` in sleep loops until it stops returning null. One loop never exits if the thread fails before creating its handler. Once the thread is running, asking for its handler should return it when it is ready, and should never hang.

Right now `run()` calls `Looper.prepare()`, builds `handler`, then calls `Looper.loop()`. Until the handler exists, `getHandler()` just returns null. The scan screen polls every 100 ms while the thread is alive. The image chooser polls with no liveness check, so an exception before the handler is built can leave it sleeping forever. Polling also adds up to 100 ms of delay each time. I'd rather have the thread signal when its handler exists than have every caller guess. A one-shot latch fits: `run()` counts it down right after building the handler. The catch block also counts it down, so anyone waiting is released and gets null instead of blocking.

`getHandler()` only waits when `isAlive()` is true. A thread that was never started returns its current, null handler at once instead of blocking. After the thread has finished, the call likewise skips the wait and returns whatever handler was set. If the wait is interrupted, it returns whatever is there, possibly null. With this in place, both callers can drop their loops and keep at most a single fallback sleep. A test should check that a call made right after `start()` gets a non-null handler. It should also check that a thread whose `run()` throws before the handler exists releases callers with null, and that an unstarted thread returns null without waiting.